The bottom prop buttons decide whether the shield and rush props can be used by comparing the role state against bare numbers (2 and 4). Nobody reading the code can tell which states those are. This is easy to get wrong when the states change. The checks should name the states they mean, consistent with the rest of the game code, with no change in behaviour.

In GBottom's onClick, the shield button does nothing if the role already has its shield on or if getRole_state() returns 2. The rush button is refused when the state is 4 or 2. The comments only repeat the numbers. Meanwhile the collision code is being moved to named role-state constants on GRole, where it reads STATE_RUN, STATE_JUMP, STATE_DEAD, STATE_READ_DEAD, STATE_TRANS and STATE_TRANS_AFTER, and LBackGround gets ROLE_LEFT_X. The prop buttons should use the same names. Going by the mapping elsewhere, 2 is STATE_DEAD and 4 is STATE_TRANS.

I'll swap the literals for GRole.STATE_DEAD and GRole.STATE_TRANS and reword the comments to name those states. The conditions stay the same: shield is blocked while already shielded or dead, and rush is blocked while transformed or dead. The count reads and decrements stay as they are. I'm not turning these into a helper such as "canUseProp", because the two buttons block different sets of states. The main risk is the constant values, so I need to confirm in GRole that STATE_DEAD equals 2 and STATE_TRANS equals 4. A simple check would be that a shield click in the dead state is ignored and a rush click in the transformed state is ignored, just as before.